Players who already have progress in the older cloud-save storage lose it once cloud saves move to Play Games snapshots. When no snapshot exists yet, loading from the cloud should return the older save data. The next save should write to the older store and then to the snapshot, so existing progress carries over.

Today cloudSaveRoundTripAndConflict signs in, saves "Level 3", loads it back, and expects only the push success and the load success. Nothing covers a player whose data sits in the older cloud save while no snapshot exists. That is the case where progress would quietly vanish. I want loadFromCloud with no snapshot to fall back to the older store and report what it finds through onCloudSaveData. In the fake setup that store is empty, so the callback carries null. The save that follows should go to the older store first and then to the snapshot, so a later load still returns level=3.

I am extending this existing test rather than writing a separate one, because the ordering is the point. The test should do an initial loadFromCloud and idle before the save. The expected calls then become onCloudSaveData with null, then the push success, then the load success with level=3. The descriptor should still read "Level 3". The migration logic itself lives in the implementation and needs its own look.